The rounded progress bar on the OTC transaction detail screen has a public method called updateView whose name suggests a general refresh or redraw. It appears to only recompute the bar's corner shape. That misleads readers into assuming colours or progress get re-applied when it is called. The method should carry a name that says what it does, and every caller should be renamed with it. The bars' rendering must stay exactly as it is.

In the detail activity, each of the three progress bars (riskProgress, ipoProgress, prodProgress) gets updateView called once while it is being configured. For the risk bar, the call comes right after setMax(5.0F) and before the conditional setProgress from prodrisk_level. For the IPO and product bars, it comes after the date-based setProgress branches and before setProgressBackgroundColor and setProgressColor. Read on its own, updateView looks like it should come after the colours are set, because it sounds like a refresh. That is the confusion. As far as I can tell, the method probably only resets the corner radii, and the colour setters handle their own invalidation. So the honest fix is a rename to resetCorners in the progress view class. Moving the calls or adding a real refresh would change behaviour.

I am keeping every call site in exactly the same position, so drawing order and timing stay identical. The rename is a plain substitution, not a reordering. The view class itself has to change with it, and I still need to search the project for any other callers of updateView, including XML-driven or reflective use, so nothing breaks at compile or run time. No logic changes, so the check is simple. The project should build, and the three bars should still show the same corners, colours and progress values for a risk level and for both IPO and product date ranges.